Extracting an entry from a zip archive a second time, when a file of that name already sits beside the archive, overwrites the earlier copy on disk. Both folder rows then point at the same bytes. Extracting the same entry twice should keep both. The second copy should get a free name on disk, the way downloads do, so that each listed file opens its own distinct copy. No earlier extraction should be silently lost.

Right now Archive.extract writes each chosen entry to a File built from the archive's directory and the entry's bare file name. It never checks whether that file already exists, so a second extraction of "pics/photo.png" writes over the first "photo.png". The folder still gains a second FFile row, though. The result is two rows called "photo.png" that share one path, and the row from the first extraction quietly loses its own copy. I want the on-disk name to be chosen like a download's: if the target exists, try a numbered prefix with an underscore ("1_photo.png", then "2_", and so on) until a free name turns up. I'll keep the display name as the entry's file name so both rows still read "photo.png". Only the full path differs. I'm not renaming the listed entry because the folder view can already hold duplicate names, and the test expects that. The javadoc on extract should say that entries land under a free name.

In the existing FileManagerTest case, I'll run the edit, tap, uncompress sequence twice. Each run should still toast "1 file extracted". After going back, the folder lists "bad.zip", "box.zip" and two "photo.png" rows. I'll click rows 2 and 3 by position, since tapping by name is ambiguous. Each should start ImageViewerActivity with an IMAGE file whose contents are "pics/photo.png", and the two full paths must differ.